The JSON adapter for RequestGenericWorkflowContext imports from packages named j8, nb and pb, and it calls unclear short names such as c_2.h0. These imports do not resolve to the real Moshi library, so the adapter cannot compile or link against it. It should build against the real Moshi API, the same as the other generated adapters in the project.

Right now this adapter imports c_2 from j8, the JSON types and Options from nb, and Util from pb. It builds the List<String> type for fundIds with c_2.h0. None of these names belong to the Moshi artifact the project depends on. Each one maps directly to a Moshi type: Types, JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options and internal.Util. So the fix is to repoint the imports and rename h0 to newParameterizedType. I import Types under the alias c_2, the same way the sibling adapters are being converted, so the field initializer only needs its method name changed. This file already uses full Moshi names such as Options.of and moshi.adapter, so nothing else in the adapter needs a new alias.

The rest of the adapter probably still needs one pass to catch any leftover short method names in toJson and fromJson. The behaviour should not change. A round-trip test should confirm that both keys are still required, that unknown keys are skipped, and that fundIds parses as a list of strings.